Reading an asset file into a string leaves the asset open afterward. Every call leaks an open asset stream and reader, so repeated reads pile up unclosed handles in the AssetManager. The read should release the asset every time, including when reading fails partway through.

Right now getAssetsFileToString opens the asset through the app context's AssetManager and wraps that InputStream in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder with no separator, so line breaks are dropped, and then returns the result. Nothing ever closes the reader or the stream. A readLine that throws an IOException leaves them open too. The AssetManager keeps a count of open assets, so each call leaves that count one higher.

I'll use try-with-resources and declare both the stream and the reader as resources. Both get closed in reverse order, even on an exception, and the method still lets IOException propagate as it does now. Closing only the reader would probably be enough, since it closes the stream underneath. Declaring the stream as well also covers the case where building the reader fails. The joining behaviour stays the same, which the existing test already checks. A new test should read mNumRefs on the AssetManager by reflection and confirm it is the same before and after one read.